The background task inside the news detail screen is named `NewDetailAsyncTask`, which misspells "News". The name doesn't match `NewsDetailActivity`, so searching for it is awkward and readers assume the typo means something. Rename it to spell "News" correctly and consistently.

In `NewsDetailActivity`, the inner class `NewDetailAsyncTask` extends `AsyncTask<Void, Integer, Void>`. It is started at the end of setup, after `currentItem` and `itemList` are read from the intent extras. The only problem is the name. It drops the "s", so it doesn't line up with the activity it belongs to, and anyone grepping for "NewsDetail" misses it. Behaviour is fine. This is a pure rename to `NewsDetailAsyncTask`.

A rename doesn't change what the task does, so only the class declaration and the `new ... ().execute()` call site need updating. Because it is a non-static inner class, other files probably don't reference it. Still, I should search the project for the old name in case something does, since no other files are changing alongside this one. There is no new behaviour to test. The project compiling, and the detail screen still loading its content, is enough to confirm nothing was missed.